The profile-update response handler compares the server's error code against bare numbers (119 and 120) for the duplicate-mobile and duplicate-email cases. Those checks should use the project's named error codes, as the success check already does, so the intent is readable and values stay consistent across screens.

In EditProfileActivity, the response parser re-enables updateprofile and then compares jsonObject.getInt("error_code") against literal 119 and literal 120. Each case shows the server's message in a ShowDialog. The success branch right after them already uses ErrorCodes.SUCCESS. The mix makes it unclear what 119 and 120 mean, and it invites drift if the codes ever change. The same cleanup applies to ForgotActivity's 110 and to the OTP presenter's 117, 111 and 131, so I'm treating this as one sweep across those screens.

I'll use ErrorCodes.MOBILE_ALREADY_EXIST and ErrorCodes.EMAIL_ALREADY_EXIST. Before swapping them in, I need to confirm that those constants exist in ErrorCodes and hold exactly 119 and 120, because a wrong value would quietly send the response down a different branch. Both branches currently act the same, and I'm keeping them separate rather than merging them. A test should feed responses with 119, 120 and the success code and check that each goes to the same branch as before.